Parameter names across the course-detail and student-detail screens no longer describe what the values are, which makes the code hard to follow and easy to misuse. The no-internet retry in the course detail activity takes the course id under the name `about`. The student click handler calls its student `obj`. The presenters and contracts use names like `perPage`, `timeoutTimeInMilliSec`, `slot`, `uid` and `schoolId` for values that are really a date (day of month, month, year), a notify-guardian flag, or course and student ids. Rename these to match their meaning so callers pass arguments in the right order, with no change in behaviour.

In the activity, `showNoInternetView` takes the course id as a parameter called `about` and later passes it back into `presenter.getStudentList` on retry along with `dayOfMonth`, `month` and `year`. The contract declares `getStudentList` as `(id, perPage, page, timeoutTimeInMilliSec)`. The presenter implements it as `(id, timeoutTimeInMilliSec, perPage, timeOut)`, so the two sides don't even agree on names. Anyone reading either one would think they are passing paging and timeout values when the caller actually sends a date. The same drift shows up in `updateAttendanceNotToday`, where the interface says week/day/slot/status and the implementation says date/day/slotPos/attendance. It also shows up in the student-detail presenter, where `studentId`, `uid` and `schoolId` are shuffled around courseId and studentId.

I'll rename parameters only. I won't reorder them or change any calls, because every call site already passes values positionally in the right order, and reordering would risk real regressions. The fix is to make each name describe the value the caller actually supplies. In the activity that means `about` becomes `courseId` and `obj` becomes `student` in `onClick`. The intent extras keep their keys and values. I'll leave `String.valueOf(student.getAttendance())` as it is. For `loadAllAPGList` the first argument goes to `api.getProgress` first, so I'll call it `studentId` rather than guess at a different order. The renamed `courseId` parameter in `showNoInternetView` shadows the activity's `courseId` field. Inside the method it refers to the argument, which is the same value it carried before.

The contract javadoc for `updateAttendanceNotToday` and the comment in the presenter need the new names too. Call sites in other activities that use these contracts need a look to confirm the positional meaning really is day/month/year and course/student. Since behaviour should be identical, the existing tests should pass unchanged. A useful extra test would verify that `getStudentList` forwards dayOfMonth, month and year to the api in that order.